The action that schedules the periodic bucket workers and then opens the quiz screen is written against short, unclear names for its base class, logger, constraint and request builders, WorkManager calls and navigation helper. It is hard to read or review, and it no longer lines up with the welcome fragment, whose getWorkManager now returns a plain WorkManager. I want this action written against the standard WorkManager, Navigation, logging and Kotlin runtime APIs. Its behaviour must not change: the same three workers, intervals, delays, constraints and keep policy, then the same navigation.

Today the action logs "enqueue works" and builds one constraints object that requires an unmetered network. It then builds three periodic requests. SyncExistingBucketsWorker runs every 10 hours with a 1 hour initial delay. DownloadNewBucketsWorker runs every 9 hours with a 30 minute delay. ValidateDbItemsWorker runs every 8 hours with a 30 minute delay. The first two carry the constraints and the third has none. Each one is enqueued as unique periodic work under "SyncBucketsWork", "DownloadBucketsWork" and "ValidateDbItems" with ExistingPeriodicWorkPolicy.KEEP. After that it navigates with R.id.action_infoTestFragment_to_quizScreenFragment, an empty Bundle and two nulls, and returns a unit value.

The trouble is that almost none of this can be read from the code. The builder is set up by writing fields directly, for example `constraintsBuilder.a` and `build.b.j`. Enqueueing is a call to `c`, and the entry point is `p()`. In the same pass, QuizWelcomeFragment's getWorkManager is being typed as androidx.work.WorkManager and its own lambdas move to Lambda with Function0 and Function2. This class has to follow, or the calls on getWorkManager stop matching. There is also a stray read of `WelcomeScreenObject.INSTANCE` into a local that is never used.

I'll keep the current shape: a class that extends Lambda and implements Function0, with an `invoke()` override, the explicit casts, and the not-null checks that carry their descriptive message strings. I won't fold it into an anonymous lambda or restructure the builder chains. The fragment's sibling lambdas use this same pattern, and whatever calls this action probably invokes it through Function0, so the calling contract should stay as it is. Each field write becomes its real setter: setRequiredNetworkType, setConstraints and setInitialDelay. Constraints come from Constraints.Builder.build() instead of passing the builder into a constructor. Enqueueing becomes enqueueUniquePeriodicWork. Navigation goes through NavHostFragment.findNavController(fragment).navigate with the same four arguments. Logging goes through Timber.d, and the return value is Unit.INSTANCE.

A few details need care. setInitialDelay returns the generic builder, so the cast back to PeriodicWorkRequest.Builder stays before build(), and build() yields a WorkRequest that is then cast to PeriodicWorkRequest. I'll reuse the `build` variable for the download request as it does now, and set the constraints before the delay. ValidateDbItemsWorker must stay unconstrained; it would be easy to attach the shared constraints to it by accident. Navigation must still happen only after all three enqueues. I'm dropping the WelcomeScreenObject read. Touching that INSTANCE may trigger static initialisation, so I still need to check that nothing depends on that side effect. The Timber call only prints if a tree is planted somewhere, which I should confirm if this log matters to anyone.

Other pieces move with this. QuizWelcomeFragment now extends MainNavigationFragment and creates its WorkManager from requireActivity().getApplicationContext(). Whatever wires this action into the welcome content needs a look to confirm it calls invoke() and not the old entry point. The project also needs the work-runtime, navigation-fragment and Timber dependencies on the classpath, which I should verify in the build setup.

A test should invoke the action with a test WorkManager and assert three things. First, that the three unique work names exist with the intervals, initial delays and network constraint described above, and with no constraint on the validate work. Second, that a second invocation leaves the existing work IDs untouched because of KEEP. Third, with a test navigation controller, that the destination reached is the quiz screen action, only after the three works are enqueued.